The footer ad image in the multi-match home screen is held in a static field on the activity. A static view reference outlives the activity that owns it, so the fragment can end up driving a stale view from a destroyed activity. The footer ad should belong to its own activity instance, and the fragment should reach it through that activity.

Today ScreenMultiHome declares footerAd as a public static ImageView. MultiMatchFragment reaches it by class name on the UI thread. In the success path it shows the view, loads the cricFooterURL image into it with Glide (memory and disk caching off) and sets a click listener. In the other path it hides the view with GONE. Because the field is static, it keeps a view alive across activity recreation, and the fragment may touch a view that is no longer on screen. I'm making the field an instance field. The fragment will then cast getActivity() to ScreenMultiHome and use that instance's footerAd.

Other callers of ScreenMultiHome.footerAd, if there are any, probably break at compile time and need the same change, so I should search for them. The cast assumes the fragment is always hosted by ScreenMultiHome. getActivity() can also be null once the fragment detaches. The success path sits inside a try, but the GONE path does not. A test should check that the ad shows, loads and hides on the live activity's view after rotation.